Starting the vibration service freezes the app's UI for the whole vibration time, because the service waits out the vibration before shutting itself down. The service should return right away, still stop once the vibration ends, and not shut down while a newer vibration request is still running.

Right now onStartCommand reads VIBRATOR_TIME (default 2000L), starts the vibrator, and then calls Thread.sleep for that duration before stopSelf(). onStartCommand runs on the main thread, so the UI is blocked for as long as the vibration lasts. A long value could probably push it into an ANR. The InterruptedException handling exists only because of the sleep.

I want to schedule the stop instead of waiting for it. A Handler created inside onStartCommand is bound to the main looper, and postDelayed with vibrationTime runs the stop later without blocking. I will use stopSelf(startId) rather than plain stopSelf(). If a second request arrives during the first vibration, the earlier delayed stop then does nothing, and the service stays up until the newest request's timer fires. I need to check that startId can be captured by the anonymous Runnable, which means it must be final or effectively final for the project's Java level. A test should confirm three things: onStartCommand returns promptly, the service stops after the duration, and an overlapping start keeps it alive past the first timer.